The application screen for submitting a request (the one that loads a task's saved applicants and then lets the user submit) no longer fits the frame library the other screens are moving to. It still uses the old message helper, the old task callback interface and the old applicant parser method names. Its submit confirmation dialog is also built through unclear single-letter calls. The screen should build against the current library and behave as before. Validation errors show as short messages. Submitting asks "确定提交吗?" under the title "提示". "确定" submits and "取消" just closes the dialog.

Today the activity implements `BaseTask.Callback` for its task results and reports every user-facing problem through `MessageUtil.show`. That covers the "数据存在错误" case after `hideProgress()`, the bad ID-card format, and the empty applicant or empty ID-number checks in `checkData()`. The confirmation dialog in the click handler is assembled with calls named `b(...)`, `a(...)` and `b()` on an `AlertDialog.Builder`. The same letter is used for different roles depending on the arguments, so it is unclear which is the title, which is the message, and which button is which. When the two applicant-detail requests come back, the response is handed to `ApplyDataParser.parseApplerDetail` and `parseApplerCompany`.

The sibling screens are being moved onto `CallbackTask.Listener` and `ToastUtil.show`, and they are dropping `MessageUtil.show` and `MessageUtil.showMessage`. The parser's methods are being spelled `parseApplyerDetail` / `parseApplyerCompany`. So this activity needs the same treatment or it will probably stop compiling once the old names are gone. I'll switch the implemented interface, swap every `MessageUtil.show` for `ToastUtil.show` with identical text, and update the two parser calls. The `BaseTask` import stays, since the class probably still references it elsewhere. That needs a quick check when compiling.

For the dialog, I'll write it with the standard builder methods: `setMessage("确定提交吗?")`, `setTitle("提示")`, `setPositiveButton("确定", …)` calling `commitData()`, `setNegativeButton("取消", null)`, then `create().show()`. The alternative the codebase offers is a new `DialogUtil.showConfirmDialog`. But that requires picking a `cancelable` value and calls `show()` on the builder itself. Passing either value would be a decision about back-button behaviour this screen never made explicitly. Keeping the builder inline keeps the behaviour as close as possible while making the intent readable. Likewise I won't keep a `MessageUtil` shim around. Other screens are converging on `ToastUtil`, and one extra caller would just keep the old helper alive.

Edge cases stay where they are. `checkData()` only rejects an empty applicant name when `applyPersonEt` is visible, but always rejects an empty ID number. The ID-card format check returns before the dialog is ever built. The error branch still hides progress before showing the message. Toasts are transient where the old helper may have been a dialog. That is the intended shift, but I should confirm that no text relied on staying on screen.

A test should pin down a few things. Each validation path produces its exact message and does not reach the dialog. The dialog shows the expected title and message. The positive button triggers `commitData()` and the negative one does nothing. Responses routed under `Task_GetGRApplerDetailID` and `Task_GetQYApplerDetailID` populate `personDetailModel` and `personCompanyModel` respectively, clear `isFirst`, and call `resetPersonOrCompany()`.